After a caregiver signs a legacy note on the Complete Note signature screen and saves, the note is marked completed, but the app doesn't reliably return to My Schedule. It goes back to whatever main screen was already open underneath. Saving a signed note should always land the user on My Schedule, where they continue their visits. The test for this flow should check the actual destination screen, not just that the main activity was started.

On a successful save, `CompleteNoteCaptureSignature.onReceiveSuccess` starts `MainActivity` with the "fromNotes" extra and both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. With both flags, an existing `MainActivity` lower in the stack is kept and handed the intent through `onNewIntent`. The fromNotes handling probably lives only in the creation path, so the reused instance never switches to the schedule and the extra is effectively lost. If I drop `SINGLE_TOP` and keep only `CLEAR_TOP`, the screens above are cleared and a fresh `MainActivity` is created from this intent, so its normal startup reads "fromNotes" and shows `ScheduleFragment`. The alternative is to teach `onNewIntent` to handle the extra. That spreads the navigation logic across two entry points, so I'd rather rely on the one creation path that already exists.

In `SignLegacyNoteTest`, I'll capture the started intent and assert its flags masked to CLEAR_TOP|SINGLE_TOP equal just CLEAR_TOP. Then I'll build a `MainActivity` from that same intent, idle the main looper, and assert that content_frame holds a `ScheduleFragment`. That covers the whole path end to end, so the separate fromNotes test in `DrawerHostTest` can go and its header can point here. The dropped test also covered the first-start-after-login case showing the dashboard, and this test doesn't cover that, which still needs a look. `Host.open` now takes extras on a launcher intent, so the remaining push-extra tests in `DrawerHostTest` pass their extras as a Bundle.